The order list's receipt-confirmation code is misleadingly named. The dialog's confirm button calls a method named `deleteOrder`, and its busy guard is a flag called `hasMore`. Neither name matches what it does. The names should describe the behaviour so maintainers stop misreading this flow, and the behaviour itself must stay exactly as it is.

Today `ConfirmReceiptDialogListener.onClick` does the following when online. If `activity.hasMore` is true, it calls `activity.deleteOrder(orderId)` and cancels the dialog. If `hasMore` is false, the tap is ignored and the dialog stays open. `hasMore` has nothing to do with pagination. The order tasks clear it while a request runs, and it is set back afterwards, by `ConfirmReceiptFinishTask` after a successful confirmation. It gates load-more, `switchTab`, the pay chooser and this dialog. So I rename it to `idle`. I keep the same polarity rather than flipping it to something like "busy", so that every existing condition stays untouched and no check gets accidentally inverted. `deleteOrder` probably leads to the `order_confirm` request, so it becomes `confirmReceipt`.

That name is already taken. The activity's current `confirmReceipt` actually starts the Alipay payment, so it has to become `payWithAlipay` first, and every caller has to follow, including `OrderListPayChooseListener`. Related misnomers go in the same pass: `updateOrderNumber` becomes `updateOrderStatus`, and the detail screen's confirm listener is renamed too. A test should pin down two things. First, an idle, online tap sends exactly one confirmation for the given order and closes the dialog. Second, a tap while a request runs does nothing and leaves the dialog open.